Parsing a server operation result fails when the JSON carries an explicit null for errorText, errorDescription or suggestion, instead of treating that field as absent. A present-but-null field should read as null, as a missing one does, so valid server responses don't turn into parse failures.

Today createOperationDocumentFromJsonServerResult guards each error field with jsonObject.has, which is true for a key whose value is JSON null. The suggestion value is then cast to non-null String, so a null suggestion throws; the comment above it says as much. I doubt the nullable casts on errorText and errorDescription are fine either. JSONObject's get probably returns the JSONObject.NULL sentinel rather than a Kotlin null, and that cast would fail too. Switching the guard to !isNull covers both a missing key and an explicit null in one check. That is simpler than loosening each cast, and it leaves the casts as they are, so a value of some other JSON type still throws.

The same has-then-cast pattern lives in TemplatesRepositoryImpl.mapOperationDocument, AppServerSearchDataManager and OperationHistoryDataManager. They need the same guard, and the comment in TemplatesRepositoryImpl needs updating. The comment here goes away. Tests should show that "suggestion": null, and likewise null errorText or errorDescription, yield null rather than an exception. Missing keys should still give null, and string values should pass through unchanged.